The ad classes reach the host activity through GameADzone's `getGameadzoneActivity` member. That member is named like a getter but is used as a plain field, and the name is misleading. The activity reference should be exposed as `gameadzoneActivity`. Every ad type needs to keep reaching the same activity so that loading and showing ads still run on the UI thread as before.

Today the rewarded AdMob class uses `GameADzone.getInstance().getGameadzoneActivity` in three places. It calls `runOnUiThread` in `AdmobRewardADLoad`, passes it as the context for `RewardedAd.load`, and passes it as the activity for `mRewardedAd.show` in `RewardAdShow`. It is read as a field, not called as a method, so the `get` prefix suggests an accessor that doesn't exist. The fix is a rename of the field to `gameadzoneActivity`. Adding a real getter method would also work, but it would still leave the field with an odd name. So I update the field itself and every reference to it.

The rename only works if every user changes at the same time. That includes the interstitial, banner, rectangle, icon, overlay, app-open and web-rewarded classes, including the `FrameLayout` field initializers in the banner and rectangle classes. The field declaration in GameADzone also changes, and I still need to search the rest of the project for any remaining references. Behaviour should not change. A compile is the main check. A smoke test that loads and shows a rewarded ad should confirm that the activity is still non-null and the reward callback still fires.